The SelectWifiFragment module and the other per-fragment modules each declare a subcomponent, but dagger.android never learns about them. Fragments such as SelectWifiFragment therefore can't be injected through AndroidInjection. Each fragment's injector factory needs to be registered so injection works at runtime.

SelectWifiFragment_Module_Fragment declares a SelectWifiFragmentSubcomponent with a builder that extends AndroidInjector.Builder<SelectWifiFragment>. Nothing puts that builder into the map that DispatchingAndroidInjector reads, so a lookup for SelectWifiFragment probably fails when the fragment asks to be injected. This is the standard hand-written pattern that @ContributesAndroidInjector would otherwise generate. I'll finish it by adding a @Binds @IntoMap method keyed with @FragmentKey(SelectWifiFragment.class). It binds the builder to AndroidInjector.Factory<? extends Fragment>. The key and Fragment type come from the support library (android.support.v4.app.Fragment, dagger.android.support.FragmentKey). That probably matches the support-fragment injector the activities use, which still needs a quick check.

The same gap exists in the sibling modules: Help, Input, Legal, SkipUpdate, EnableWifi, Privacy, SaveInput, SaveSpace, NewSpace, UpdateDialog and the DeviceSettings ConfirmationDialog module. Each needs an identical binding keyed to its own class. The ConfirmationDialog one is keyed to the dialog class, not the fragment. If two modules bind the same key into one component, Dagger reports duplicate map keys at compile time. A good test launches SelectWifiFragment and asserts its injected fields are non-null.